The view-binding helpers in TopicSubscriptionManager (bindListSection, bindLabelRow, bindSlider) look up child views with bare integer literals such as 2131362511 and 2131364734. Nobody can tell which view a number means, and resource IDs are assigned at build time, so adding or reordering resources can silently leave these lookups pointing at the wrong view or failing. Several other binding classes that share these IDs have the same problem. The lookups and error reporting should refer to views by their resource names, with the existing behaviour and error messages kept exactly as they are.

Right now each bind method in TopicSubscriptionManager passes a literal int to ViewBindings.findChildViewById and, on failure, to getResources().getResourceName for the exception text. bindListSection and bindSlider keep a missingId variable that is reassigned before each lookup so the exception names the first child that is missing. bindLabelRow checks one TextView and throws directly. The values are correct only as long as the build keeps handing out the same numbers, and because nothing ties them to a layout, a reader can't check them against the XML.

The fix is to reference the generated R.id fields from com.tornevo.core.R instead of the literals, which means adding that import. I could pull the numbers into local named constants, but that would still freeze the values and drift just the same. R.id is what the resource compiler keeps current. I need to map each number to the right name: material divider, title and list for the list section; emptyText for the label row; indicator and pager for the slider. It is probably worth checking in the layouts that every one of these names is declared with the view type the cast expects.

Order matters more than anything else here. The missingId assignments have to stay just ahead of their lookups and use the same R.id field as the lookup, otherwise the NullPointerException would name the wrong view. bindLabelRow's label ID is also OtpDialogBinding's unstored TextView, and bindSlider's two IDs are also used by SliderViewBinding.bindSliderView, so those files have to move to the same names together. If any of them kept a literal, the two would no longer match once the resources shift. TitleListBinding2 and InfoRowBinding2 also share left-label and left-panel IDs, so I'll convert them in the same pass rather than leave some files half done.

A test should inflate or build views for each binder and check three cases. First, a full hierarchy binds and the fields hold the expected children. Second, removing each required child in turn throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing child. Third, with several children missing, bindListSection still reports the divider first and bindSlider reports the indicator first. That pins down both the new name mapping and the unchanged check order.